The sign rule dialog's view binding looks up its views through `R.id_` rather than the standard `R.id` resource class. The same is true of sibling dialog bindings, some of which use `R.ViewIds2`. All of these bindings should resolve the IDs the layouts actually declare, so that they compile and bind correctly.

Right now `SignRuleDialogBinding.bind` assigns `id` from `R.id_.iv_dialog_close`, `R.id_.recyclerview` and `R.id_.tv_dialog_title` before each `findChildViewById` call. `R.id_` is an unclear name, and it probably does not match the `R.id` class that the layout IDs are generated into. The sibling bindings, such as `SignCompleteDialogBinding`, `MySignDialogBinding`, `PointGetDialogBinding` and `TaskCompleteDialogBinding`, reference `R.id_` or `R.ViewIds2` in the same way. I could try to keep a custom holder class alive, but the conventional `R.id` is what the layout resources define. Pointing every lookup at `R.id` is the straightforward fix.

Nothing else in the method changes. The `missingId` break still reports the first absent view, and the unconditional cast of `rootView` to `LinearLayout` stays as it is. Other files that reference `R.id_` or `R.ViewIds2` still need checking. A test should inflate the layout and confirm that `bind` returns non-null fields for `ivDialogClose`, `recyclerview` and `tvDialogTitle`.